The hour numerals on the analog clock face are not centered on their positions. Every label is offset by the size of a single "0", so the two-digit numerals 10, 11 and 12 sit off-center compared with the one-digit ones. Each numeral should be centered on its point around the dial, whatever its width.

The clock face is set up while second is still 0. At that point textPaint.getTextBounds fills textBounds with the bounds of the text "0", and nothing updates textBounds again. In the drawing loop over numerals, labelX subtracts textBounds.width()/2 and labelY adds textBounds.height()/2, so every numeral is shifted by half the size of one "0". That centers single digits roughly but not exactly, since glyph widths differ. Two-digit numerals come out about half a digit's width off to the right.

The fix is to measure each numeral inside the loop, right after hourAngle is computed and before labelX and labelY use textBounds. I keep the shared textBounds object so no new allocation is needed. The first-time measurement still fills textBounds before the loop, so the setup comment only needs to drop its claim that every numeral uses that one measurement. A test should check that 12 and 3 are each centered on their computed anchor points, so that the two-digit labels are covered as well as the single digits.